URITemplate has three faults. Expanding a path parameter that holds a space yields "+" where "%20" is wanted. A query part whose name is missing crashes with a null pointer instead of being rejected cleanly. Missing required parameters are never reported, which lets bad URIs through.

Path values are encoded with URLEncoder.encode, which does form encoding, so a space comes out as "+". In a path segment "+" is a literal plus, and servers would read it that way. The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. That is sound because URLEncoder always escapes a real plus as "%2B", so every "+" it emits stands for a space. The comment also has to change to describe this. A test should check that "a b" turns into "a%20b" and that "a+b" still becomes "a%2Bb".

In the query-parsing branch, name can probably be null when a part has no name, and name.indexOf then throws. Adding a null check to the existing condition routes that case to the UnsupportedOperationException already thrown for malformed parts. The missing-parameter loop tests requiredParameters.contains(param) while iterating over requiredParameters itself, so it can never fire. It should test parameters.get(param) == null. Tests should cover an absent parameter raising the "Missing parameter" error and a nameless query part being rejected.